The ContentSourceTargetIds interface declares its setters and copyTo with placeholder parameter names such as paramString and paramSearchProject. These names say nothing about what each argument is, so generated docs and IDE hints are unhelpful. Each parameter should carry a name that matches the property it sets, and copyTo's argument should read as the copy target. Behaviour must stay the same.

The interface is abstract and its signatures are what callers see. setId, setIndexId, setSharedContentSourceId and setSharedLogicalPartitionId all take a parameter called paramString. setSearchProject takes paramSearchProject, and copyTo takes paramContentSourceTargetIds. With several String setters sharing one generic name, a reader cannot tell them apart from the signature alone. I'll name each parameter after its property (id, indexId, searchProject, sharedContentSourceId, sharedLogicalPartitionId) and call copyTo's argument target, which shows the direction of the copy.

In Java a parameter name is not part of a method's signature. Types, throws EJBException clauses and method names all stay as they are, so implementers and callers compile unchanged and there is nothing to test beyond a clean build. I'll keep isRemoved, writeInstance and the existing Javadoc untouched. The related home interfaces are getting the same kind of naming cleanup for findByContentSourceSet. Those renames don't constrain this file, but I want the naming to stay consistent.